The code has redundant casts and conversions that lint flags and that clutter reading. Examples are casting the result of findViewById to View in the payment pager activity, and calling toString on values that are already Strings. The cleanup should leave behaviour exactly as it is.

In the payment pager activity, viewDebit and viewCredit are assigned from findViewById(R.id.view_debit) and findViewById(R.id.view_credit), each wrapped in an explicit (View) cast. findViewById already hands back a View, so the cast is a no-op that only adds noise and draws a redundant-cast warning. The sibling cleanups follow the same idea. In one, f_url elements are indexed directly in other calls such as new File(baseDir, f_url[1]), which suggests they are already Strings, so calling toString on them does nothing. In the other, String.valueOf is wrapped inside a string concatenation that already converts its operand.

I'm only removing the View casts here, not the ImageView or ViewPager casts. Those narrow the type, and whether they can go depends on the compile SDK's generic findViewById, which still needs a look. Behaviour is unchanged, so no new test is needed. Building the project and confirming the debit and credit views still resolve on screen is enough.